The animated progress button keeps running its animation after the view leaves the screen. Each call to start() creates another timer that is never stopped, so repeated starts stack up animations, and a detached button keeps ticking on a background thread and holding onto the view. The styled attributes read in the constructor are also never released. I want the button to run exactly one animation at a time, stop animating when detached, and resume when it is attached again. The highlight fill should also draw correctly into its offscreen layer.

Right now start() subscribes to Observable.interval on Schedulers.io() and throws away the returned subscription. Every tick sets mCurProgress, advances index, wrapping at 100, and posts a redraw. Nothing ever disposes it. Calling start() twice gives two interval streams bumping the same index, so the sweep runs at double speed. After the view is detached the stream keeps firing and keeps a reference to the view, which is a leak. In the constructor the TypedArray ta is read but never recycled.

I'll keep the subscription in a nullable mDisposable. start() disposes any previous one before it subscribes again, which makes the method idempotent. onDetachedFromWindow disposes the stream before calling super. onAttachedToWindow restarts only when mDisposable exists and is already disposed. That way a button that was never started does not begin animating just because it was attached, while a button that was running and got detached, for example when a RecyclerView recycles it or during a fragment transition, picks up again. index is not reset, so the sweep continues from where it stopped. That seems fine. I could have bound the stream to a lifecycle owner instead, but the view doesn't have one, and the attach/detach callbacks are the natural hooks. I'll add ta.recycle() right after the last attribute read.

In onDraw, saveLayer currently receives mPaint, whose color and alpha were just set for the background. The layer paint's alpha and xfermode are applied when the layer is composited back, which can tint or fade the highlight. Passing null composites the layer unchanged. A test should check three things: calling start() twice leaves exactly one active subscription; detaching disposes it; and reattaching after a start resubscribes, while attaching without any start does not.